Batch-adding sales order items fails when a selected row has no price, discount or tax filled in: building the order item throws instead of going through. A row left blank in any of those fields should count as zero so the batch add succeeds and totals still compute. Users often leave discount and tax empty, so this comes up in normal use.

When a row is turned into a sales order item, the code reads price, discount and tax from the row's client properties and casts them to BigDecimal. Nothing fills in a default, so a row the user never touched gives null. Those values probably end up on the item, and the later calculation calls movePointLeft on getDiscount and getTaxRate without a check. The comment there already says that a row left null makes it throw.

I'll default each of the three values to BigDecimal.ZERO right after reading them, before initSalesOrderItem is called. I could guard the calculation instead, but that code also handles items from other paths, and treating every null there as zero would hide bad data from those paths. Fixing it where the row is read keeps the calculation's non-null rule and makes it true for batch-added rows. Since a null can then only come from the item itself, the calculation comment needs to say just that. A zero entered by the user and an empty field now behave the same. A test should batch-add a row with none of the three properties set and check that the item builds and its total computes with zero discount and tax. It should also check that rows with real values still give the same results as before.